The sunset music procedure is cluttered with casts that do nothing. Every place that reads the player's music volume wraps the capability result in an explicit cast to the player-variables type, and every delay assignment casts a whole-number literal to double before storing it. The sibling music and ambience procedures are getting the same tidy-up, so this one should match them. The redundant casts should go, so the code is easier to read and produces fewer warnings. Behaviour must not change: the same tracks play at the same volume, and the same delay values are stored and synced.

Right now the procedure chooses a branch and plays a track: key, oxygene, danny, key again, or minecraft. On the server side it uses m_5594_ with a BlockPos, and on the other side it uses m_7785_ with raw coordinates and a trailing false. The volume comes from musicvolume on the player's capability, and if the capability is missing it falls back to a new PlayerVariables instance. After playing, each branch stores a delay through ifPresent: 1800, 1280, 5000, 1800 or 1900. In the same callback it sets delaythevibes and calls syncPlayerVariables.

Both kinds of cast are noise. The orElse call on the capability already returns the player-variables type, because the capability is probably declared with that type parameter, so casting to InspirationvibesModVariables.PlayerVariables again adds nothing. If I'm wrong about how the capability is typed, the compiler will reject the bare field access, so the build checks this for me. The (double) on the integer literals is also pointless. Assigning an int constant to a double local widens it automatically, and 1800, 1280, 5000 and 1900 are all exactly representable.

I keep the (float) cast on the volume. musicvolume is probably a double, and the sound methods take a float for volume, so this narrowing is real and removing it would break compilation. Precedence needs one careful look. Once the inner cast is gone, the expression reads as a float cast of a parenthesized capability lookup followed by .musicvolume. Field access binds tighter than a cast, so the float conversion still applies to the field value and not to the capability object. That is exactly how the sibling files that were already cleaned up read this field. I'm also leaving the fully qualified net.minecraft.sounds.SoundEvent casts on the registry lookups in this file alone. They are a separate cleanup, and some sibling procedures handle them by dropping both the cast and the import.

There are no behavioural edge cases to worry about, because the resulting bytecode should be the same. When the capability is absent, orElse still returns a fresh instance, and ifPresent still skips both the write and the sync. The branch comments about which values match each other stay accurate: key still stores 1800 in both branches that play it, and minecraft still stores 1900. Branch selection, the sound source and the pitch argument of 1 all stay as they are.

The same edits belong in the other music procedures that share this pattern, such as the soul sand valley, ancient city and overworld frigid ones. The ambience trigger also has a redundant ternary, "? true : false", on its counter check that can go in the same pass. Keeping the procedures consistent matters more than any single file, because they are nearly copies of each other and get read side by side.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for this file are gone. A behavioural test should confirm that each branch still calls the play method with the capability's musicvolume as a float, and that delaythevibes ends at 1800, 1280, 5000, 1800 or 1900 for branches one through five. It should also check that syncPlayerVariables still runs only when the capability is present.